The helper class behind `TransferUtils` has a misleading name. The splash screen, options screen and file browsers use it for cache-directory lookup, cache clearing, path normalisation and the free/pro label. None of that is about transfers. The class should have a name that matches what it does, so readers stop looking for transfer logic in it. App behaviour must not change.

Right now `SplashActivity` uses `TransferUtils` in three places. `cleanCache` gets the cache directory with `getCacheDir(false)`. If that directory is non-null and exists, and more than 604800000 ms have passed since its last-modified time, `cleanCache` calls `clearCache()`. At exactly one week the cache is kept. `onCreate` also creates an instance of the helper and calls `isAllowed(this, true)` to choose the splash text. The helper's name suggests transfer code, which is misleading. I'm moving it to `BuildInfoHelper` as a pure rename, not a split into several classes, so the change stays mechanical and easy to review.

The rename has to reach every caller, or the build breaks. Callers include `OptionsActivity` (its `licenseManager` field), `BrowserActivity` (cache copying and `normalizePath`) and `SMBFileChooserActivity`. Other renames are landing alongside this one and probably need the same sweep. The splash logic must keep the strict greater-than comparison and both null guards as they are. A test should check that `cleanCache` leaves a cache that is exactly one week old, clears one that is older, and does nothing when the directory is missing.